The doc comments in the view-ID constants class no longer match what they sit on. Some are stacked several deep above one field, so only the last one attaches to it. Others name fields that are not next to them, or give "highest" and "largest" values that other constants in the class exceed. The note about adView and the note about the swipeToRefresh ids sit far from the fields they describe. I want every remaining comment to sit directly above the field it explains and to make only claims that hold, so readers and IDE tooltips stop giving wrong guidance.

The class mixes three kinds of field. There are literal compile-time constants such as btnGoAlbum = 2131361977. There are fields copied from R.id, such as slider = R.id.slider. And there are blank finals, such as adView and swipeToRefreshAlbum, that have no initializer. Comments about all three have drifted across the file. Several Javadoc blocks are stacked back to back above a single declaration. Above ad_attribution there are three in a row, and above the compile-time-constant note there are two. Java attaches only the block that comes last, so the earlier ones are dead text that no tooltip or generated doc will ever show.

Some comments are wrong. The block above fa_battery_full calls 2131362291 the largest value shown, but md_pie_chart is 2131363738 and is larger. The block above md_pie_chart calls itself the highest value, but postLayout is 2131364207 and primary is 2131364208, and both are higher. The block above sm talks about slider1 to slider5. The block above tvAlbumName talks about tv15m to tv60m. The block above swipeView talks about swipeToRefresh entries. In each case the comment becomes the Javadoc of an unrelated field. Other blocks depend on neighbours I would have to re-check every time the list shifts: the btnSetRingtone/btnSetRingTone remark, the toolBar "(above)" remark, the claim that primary is the last constant, and the btn* run boundaries. All of these are position-dependent and easy to break.

I could correct each number and reference in place. But the numeric-range comments add nothing a reader cannot get from the literals, and they go stale whenever an ID is added. I'd rather delete them than maintain them. The two notes that carry real meaning I'm keeping and moving. The adView note goes directly above the blank final adView, next to ad_app_icon and ad_body, which is where its comparison with the ad_* names makes sense. The swipeToRefresh note goes above swipeToRefreshAlbum, the first of that group, and no longer sits on swipeView. The general blank-final explanation that was stacked near the top I'm dropping and not moving. Before I finish I should still check that the blank-final section has an accurate explanation of its own.

I'm only touching comments. Every field name, type, modifier and initializer stays exactly as it is, and so does the declaration order, so none of the IDs change. I'm keeping the remaining single blocks that already sit on the right field: the compile-time-constant note near the top, the butt/button/buttonPanel note, the toolbarFake/toolbarOption note and the R.id-mirroring note. The file uses four-space, two-space and tab indentation in different sections. I'm matching each moved comment to the indentation of the section it lands in and not reformatting anything else.

Nothing else should have to change, because comments don't affect compiled output. I still need to check that no documentation or lint configuration in the project relies on the removed text. I also need to check that the blank finals are still each assigned exactly once in the class's static initializer, since that is unrelated to this edit but has to keep compiling.

A test can't observe comments at run time. What I can pin down is that the class compiles and that every public static final int keeps its current value. A reflection-based snapshot of name-to-value pairs would catch an accidental edit to an initializer. If the project runs a Javadoc or doclint step, it should report no dangling or stacked comments in this class afterwards.